ServiceHolder hands out an object whose type is named n_2, and it is built with an unexplained (byte) 0 argument. Callers can't tell what service they are getting. It should expose the package-manager wrapper under a clear, descriptive type so the singleton is readable and maintainable.

Today getService locks on ServiceHolder.instance and lazily creates one n_2 from the application context, falling back to the passed context when getApplicationContext() returns null. Later calls return the cached object and ignore their context. The trouble is not behaviour but legibility. The field type, return type and constructor call all use n_2, and the constructor takes a (byte) 0 whose meaning is unclear. From how it is built, the object is probably the package manager wrapper, so I want the field, the return type and the construction to use PackageManagerWrapper with a plain single-Context constructor.

I keep the locking, the null check and the application-context fallback exactly as they are. Only the type and the constructor call change, and the comment is updated to name the new type. Every caller that stores or uses the result of getService, or reads the service field, probably still refers to n_2. Those call sites need a look and the same type change. A test should confirm that repeated calls with different contexts return the same instance, and that a context whose getApplicationContext() is null still yields a wrapper built from that context.